UI code that reads resources through UIManager is full of explicit casts. Each image lookup is wrapped in (Image), and each localized string lookup is wrapped in (String), which makes lines like tooltip setup and HTML label building longer and harder to read. Now that the resource accessors return typed values, these casts are redundant noise. The style tool panel and the other panels that read icons and tooltip strings from UIManager should read them directly. Behaviour must stay the same: the same icons, tooltips and status text.

In StyleToolPanel the constructor gets the edit icon with UIManager.getImages().get("images/S_.png") and casts the result to Image. It reads tooltip strings 336, 540 and 539 and the status label's tooltip 211 with a (String) cast on each. The status update also picks string 212 or 213 depending on zn.enable, and both branches carry a cast plus extra parentheses. These casts only made sense when the lookups returned Object. I'm working on the basis that getImages() and getStrings() now hand back typed maps, so the compiler already knows the element types. If either one still returned Object, dropping the cast would fail to compile, so I still need to confirm both signatures before relying on this.

I'm removing the casts rather than adding typed helper methods such as an image(String) or string(int) wrapper. The typed get already gives the same call-site brevity without a new API. The other panels keep calling the same methods, so HistoryControlPanel, HistoryPointsPanel and MapControlPanel can be cleaned in the same mechanical way. One cast in HistoryPointsPanel, (Rectangle) around getCellRect, is also redundant and goes too. There are a few edge cases. The ternary in the status text must still produce a String when concatenated, which it does once both branches are typed. In HistoryPointsPanel, calling split("::") directly on get(150) loses no null handling, because the cast never guarded against null either. The explicit (Image) null arguments to the mode button's GButton constructor in MapControlPanel stay. That cast picks the constructor overload, so it is not redundant.

This is a pure refactor. The check is that the project compiles without unchecked or cast warnings here, and that a smoke test of the style panel still shows the edit icon, the swatches at the icon's size, and the same tooltips and enabled/disabled status text.